The home destination in navigation is still empty, and the home screen's content file no longer fits the shared home components. Its calls into the terms popup, the wallet balance model, the three tab contents (inicio, servicios, cuenta) and the shimmer helper use parameter names and shapes those pieces no longer accept, so the home feature cannot be joined to the app. The tab contents should also fill the space down to the bottom of the screen, between the side guidelines. Opening home after login should show the full screen with balance, products, points and promotions.

Right now `HomeContent` builds against an older set of component signatures. The preview default for `WalletBalanceModel` uses `customerCode` and `count`, but the model now has `portalesPassId` and `balance`. `TerminosPopup` is called with `isActiveTerminosPopup`, `isCheckBoxTerminos`, `onClickAceptar` and similar names. The popup now takes `showPopupMenu`, `isCheckTerminos`/`onCheckTerminosChange`, `isCheckPolitica`/`onCheckPoliticaChange`, `isCheckDataPersonal`/`onCheckDataPersonalChange`, `isValidForm` and `onDone`. The behaviour behind each argument does not change. The null `flagTerminos` still reaches the popup as "not loaded yet", and the view model callbacks stay the same.

The tab contents are the bigger change. Inicio used to receive getter lambdas for the balance and product states plus the session manager. Now it takes `header` and `footer` slots and a `manager`. I already have `HomeContentBalance` and `ProductosSectionContent`. They are small classes with an `invoke` operator, and they read a `State` through `.value`. So inside each slot I wrap the collected state with `rememberUpdatedState` and call the instance. I could instead have changed those classes to take plain values or lambdas. But they already read `.value`, and the slot lambdas are composable, so `rememberUpdatedState` works there and the helpers can stay as they are.

Servicios gets the same treatment. Its header is `KilometrosAcumuladosCardWithData` with `uiPuntosState.data`. Its footer is `HomeContentPromociones` over the promotions state. The readiness flag is now `isApparkilometrosEnabled`, and it keeps the same condition: success and non-null data. Cuenta only needs its arguments renamed to `viewModel` and `navController`.

Layout matters too. All three tabs set `height = Dimension.fillToConstraints`, but they are only linked at the top. With no bottom anchor, the height has nothing to fill to. I link `bottom` to `parent.bottom` with zero margin in every branch, so each tab spans from its top offset down to the bottom of the screen. The width stays between the 16dp guidelines.

`shimmerEffect` is a composable function that takes a modifier as an argument. I turn it into a `Modifier` extension so callers can chain `.shimmerEffect()` like any other modifier. The gradient is still appended last, after the caller's modifiers, so any size or clip set earlier still bounds it. Every place that calls `shimmerEffect(modifier)` needs a look and an update, probably in the loading placeholders.

Outside this file, `homeScreen` in navigation has to call `HomeScreen(navController)`, otherwise nothing reaches this content. The helpers should also cope with null data. The product and promotion sections can pass `.orEmpty()` to their banners. The balance helper keeps its fallback to `getLastValidBalance()` when there is no data.

A test should first check that the module compiles and that the home route renders. Tab 0 should show the balance header and the products footer, and switching it to loading should show the shimmer. Tab 1 should show the kilometres card. Its enabled flag should be false while the points state is loading or has null data. The content of each tab should reach the bottom of the screen. The terms popup should still appear only according to the loaded flag.